The home screen fragment binds its title bar, notice bar and empty-state view to app mipmap image resources instead of their layout view IDs. This stops the views from being found and breaks the module's build as a library. These three fields should bind to the right views.

HomeFragment lives in a library module, and most of its ButterKnife bindings already use R2.id, for example scrollview, rv and message. Three fields do not. mToolbar, mNoticeLayout and mEmptyTextView are annotated with R.mipmap.shui_icon, R.mipmap.show_pwd_icon and R.mipmap.upd_price. These come from the app's com.galvarel.carnote.R and point at mipmap images, not view IDs. So the bindings cannot resolve to a FrameLayout or to LinearLayouts. The app R import probably also ties the module to the app package, which a library should not depend on.

I'll point them at R2.id.layout_titlebar, R2.id.layout_notice and R2.id.ll_empty, which are probably the IDs in the fragment's layout. R2 is the right choice over the module's own R because ButterKnife in library modules needs final constants. With no R references left, the app R import goes away. I still need to check that those IDs exist in the layout with the expected view types. A test should inflate the fragment and confirm all three fields are non-null.